Balance updates, casino promotion progress and mission rank messages that arrive on the socket channels need to reach the data store as they do for other socket events. Today the channel-message listeners have no coroutine body they can launch to run that update.

The suspend extension `SocketManager.updateFromSocket(context, extras)` already does the work. It builds a value and ends in `store.handleSocketResponse(value)`. What is missing is something the channel listeners can launch. `SocketListener` kinds 0–2 handle channel messages, and the disconnect kind launches a `BalanceRefreshLambda` on `GlobalScope`. The channel kinds need a similar object.

I could add more kinds to `BalanceRefreshLambda`, but it is a switch over unrelated owners that throws for kinds it does not know. So I would rather add a small dedicated suspend `(CoroutineScope) -> Unit` type. It carries the manager, the message array, an unused completion slot that keeps the listener's construction call uniform, and the context int. Context 0 means balance, 1 means casino promotion progress, and anything else means mission rank.

The listener's channel cases probably still need to launch it. That mapping needs a look, and so does how `updateFromSocket` copes with an empty `extras` array. A test should check that each context value ends in one `handleSocketResponse` call on the store with the matching value.